The Koin view model definitions still build view model classes from the old ui.* packages. MessagingViewModel, RoundViewModel and ThreadDetailViewModel have moved to feature packages under new names. The account definition has to build the notification view model so the DI graph matches the current feature layout. Each definition should still take its existing repository from the scope.

Right now AccountViewModelDefinition is a Lambda and a Function2 over Scope and DefinitionParameters. It is typed on MessagingViewModel from io.voodoo.smash.ui.messaging.viewmodel. Its invoke checks that both arguments are non-null, pulls MessagingRepository out of the scope with no qualifier and no parameters, and passes it to the constructor. The view model it should produce is NotificationViewModel in io.voodoo.smash.notification.viewmodel, which takes the same MessagingRepository. So the repository lookup stays the same. What changes is the import, the generic type arguments on Lambda and Function2, the return type of invoke, the constructor call and the class comment. I am keeping the class name AccountViewModelDefinition and the INSTANCE singleton, even though the name does not match what it builds. Renaming it would also mean touching the ViewModelModule wiring, and it is not needed here.

This cannot go in alone. ViewModelModule has to declare its BeanDefinition using the NotificationViewModel class, or the bean key will not match what the lambda returns. The round and thread definitions move the same way, to RoundScoreViewModel and ThreadViewModel. The existing note about the notification module still holds: MessagingRepository pulls in NotificationService, so that module has to be loaded. A test should start Koin with the view model, repository and notification modules, resolve NotificationViewModel, and check that it gets an instance built with the MessagingRepository from the graph.